When the app is opened from an offline push while the user is logged out, the splash screen sends them to phone login. After they log in, the main screen opens without the push data, so the notification's target is lost. The push extras should carry through login to the main screen.

After TUILogin succeeds, LoginPhoneActivity starts MainActivity with a new Intent that carries only the NEW_TASK and CLEAR_TASK flags, then finishes. Whatever extras the login screen was started with, such as the push ext the splash screen passes along, are dropped. MainActivity only sees push data that arrives on its own starting intent, so a logged-out user who taps a notification ends up on a plain home screen. The simplest fix is to copy the login activity's own intent extras onto the MainActivity intent with putExtras(intent). The flags stay as they are. When login is opened normally, with no extras, nothing extra is copied. The flags still clear the task, so the old screens go away.

Tests need to reach login with a chosen intent. The shared loginThroughScreens helper should accept an optional intent. The entry-points test should then start from splash with isLogin unset, check that splash opens LoginPhoneActivity, log in through the screens with that intent, and check that the ext reaches MainActivity.